The article screen has no way to share an article. The top bar only offers the back action, and the share handling that exists still sits with the unwired, pending dispatch kinds, so nothing reaches it. Once an article has loaded, the top bar should offer a share action. Tapping it should log a header-share click for the current screen and open the system chooser with plain text made of the article's title, a space, and its URL. Readers expect to pass articles on, and analytics needs the share click recorded.

Today `DispatchLambda.invoke` has no branch of its own for kind 8. That value falls through to the final else branch and on to `pendingKind`, which is where the share body currently lives. That body checks the detail against `LoadedState` and refers to `HeaderShare` as a bare object. The article screen's state type I want to match on is `Loaded`, and the screen object is `HeaderShare.instance`, so the pending version probably would not line up with the current types even if something dispatched it. The kdoc on `caseIndex` also says that only kind 11 is handled outside the pending file.

I would rather move the branch into `invoke` next to the other live kinds than patch it where it is. The pending file is for kinds that are not wired yet, and this one is about to be wired from the article top bar. Kind 11 already followed this path, so kind 8 follows it too. I then update the `caseIndex` comment to say that kinds 8 and 11 are the exceptions. The body stays as it is, apart from switching to `Loaded` and `HeaderShare.instance`. The captures keep the same roles: the detail state, the screen name, the context and the analytics service.

Several edge cases stay as they were. If the detail is not loaded, the branch returns before tracking, so no event is logged. If the article is loaded but the title text or the URL is empty, the click is still tracked but no chooser opens. The context may be wrapped, so the code unwraps `ContextWrapper` layers looking for an `Activity`. If none turns up, the calling-activity extras are left out and the share still goes ahead. The intent gets flag 524288, plain-text type and the text extra. The stream extra and clip data are dropped, and the lowest flag bit is cleared, so the chooser receives only text. If the context is not an activity, `startActivity` may need a closer look, but I am leaving that behaviour unchanged.

A few other places need work. The pending file loses its kind 8 branch, along with any imports only it used. This file gains imports for `Activity`, `ContextWrapper`, `Intent`, `ArticleDetailBase`, `Loaded`, `HeaderShare`, `EventTransitionNone` and `UserAction`. `ArticleContent` needs to show the share action in its top bar only when `uiState` is `Loaded`. It builds a kind-8 `DispatchLambda` from the state, screen name, context and analytics service. The same top-bar work also reads the my-list state for the toggle, and its doc comment should describe both actions.

The activity test should open the article screen against the stub backend with a recording analytics service installed. It waits for the share label to appear and taps it. It then checks that the next started activity is a chooser wrapping a SEND intent with type text/plain. The EXTRA_TEXT must equal the title, a space and the URL. Analytics must have recorded one `EventTransitionNone` for `HeaderShare`. A check that nothing is started before the article loads would also help.